The library list stays silent when a request goes wrong. If the network is down, or the server answers with something that is not readable JSON, no message appears and the list just does not change. On a load-more, a failed request or a non-200 status also leaves the page counter moved on, so the next load-more skips a page. The wanted outcome is that these failures show the same "请求失败，请查看网络是否连接后，重新尝试。" toast the other screens are getting. A failed later page should also be asked for again on the next load-more, just as an empty page already is.

Right now the fragment's OkHttp callback has an empty onFailure. In onResponse, a JSONException is only printed. Neither sends anything to the handler, so the user gets no feedback at all. A non-200 status sends what 2, and the handler only toasts "没有内容了。". On a later page that leaves pageNo where the load-more put it, probably already advanced, so the page is skipped. The class comment promises that an empty later page rolls pageNo back, and I want failed later pages treated the same way.

I'll add a what 3 for "no answer or an unreadable one". onFailure sends it, and so does the JSONException catch. Cases 2 and 3 will share one branch. It steps pageNo back by one only when pageNo > 1, so page 1 never drops to 0. It then picks the toast text from msg.what: 2 keeps "没有内容了。" and 3 gets the network-failure text used elsewhere. Sharing the branch keeps the rollback rule in one place, so the two failure kinds can't drift apart. I'll update the class comment and the inline comment about unparsable JSON to match.

There's also a threading problem. onResponse assigns dataList on the OkHttp thread, and the handler reads it and then calls dataList.clear() on the main thread. A response arriving while the previous one is still being handled could swap the list underneath it. I'll put bean.getData() in msg.obj instead, and assign dataList inside case 1 on the main thread. The search activity is getting the same treatment, so the pattern stays consistent. I still need to check that nothing else in the fragment reads dataList before the first message arrives.

A test should cover three cases. Going offline and triggering a load-more should show the failure toast, and the following load-more should request the same page number. Malformed JSON should give that same toast. A non-200 status on a later page should roll pageNo back too, while a failure on page 1 leaves pageNo at 1. A normal page-1 load should still build the list from the data carried in the message.